The environment picker dialog crashes when Android recreates it, for example after rotation or process restoration. The system can only rebuild a fragment that has a no-argument constructor. After recreation, confirming a new environment should still switch environments and notify the hosting screen, without crashing.

EnvironmentDialog only has a constructor that takes an EnvironmentChangeListener. When the framework restores the fragment it needs a public no-argument constructor, and this class has none, so instantiation fails. Adding an empty public constructor fixes that part. But a dialog built that way has a null listener. The code that applies the selection calls Configuration.setEnvironment(env) and then listener.onEnvironmentChanged() unconditionally, so that call would throw.

I'd rather not drop the listener constructor, because current callers probably rely on it. So the listener stays optional. If it is null and getActivity() implements EnvironmentChangeListener, I use the activity as the listener. If neither is available, I still set the environment and skip the callback instead of crashing. Callers of the existing constructor still need a look. A test should recreate the dialog through the no-arg path with an activity that implements the interface and check that the callback fires. It should also check that a host that does not implement the interface changes the environment without crashing.